The shared composable-lambda dispatcher refers to types that no longer match the code it forwards to. Its persona-panel case hands its first argument on as a persona panel state, but the keyboard opens that panel with an edit or switch mode, so this path fails instead of showing the panel. The feedback card's two white buttons also build their content from a class under an old name and package. I want the dispatcher to use the current types, so the persona panel opens in both modes and each feedback button still fires its own callback.

In case 5 the dispatcher casts `first` to `PersonaPanelState` and passes it, with `second` as the `InputViewWrapper` and the unboxed Integer arguments, to `InputViewWrapper.showPersonaPanelContent`. The callers in `InputViewWrapper` open the panel with `showPersonaPanel(PersonaMode.EDIT)` and `showPersonaPanel(PersonaMode.SWITCH)`, so the value reaching this lambda is probably a `persona.ui.PersonaMode`. If so, the cast either fails to compile against the current signature or throws when the panel opens. The fix is to cast to `PersonaMode` and swap the import. I won't add a conversion from mode to some state object here: this case only forwards arguments, and building state belongs in `showPersonaPanelContent`, not in a generic switch.

Further down, the feedback section builds two full-width buttons with `W1_2.c`. Both use white from `colors.getWhite_0d7_KjU()`, and their content lambdas differ only in the variant number: 0 wraps `firstCallback`, 1 wraps `secondCallback`. That content class is now `app.feedback.FeedbackToggleCard`, so I update the import, the two constructor calls and the comment that names the class. The variant numbers, the group keys -1084621307 and 412001838, and the 12-unit spacer between the buttons stay as they are, so the composer's group identity does not shift.

Other dispatchers need the same kind of alignment. In `ComposeLambda2`, case 15 should cast to `MutableState` for `initViewsContent`, and other call sites such as `ChatSetupScreens` and `IconLabelRowLambda` probably need their content-class references checked too. I'll also look for any remaining imports of `PersonaPanelState` or `feedback.ButtonContentLambda`. A test should open the persona panel in both EDIT and SWITCH modes and check that the content renders without a cast error. It should also tap each feedback button and check that the first calls only `firstCallback` and the second only `secondCallback`.